Several Robolectric test classes repeat the same boilerplate. Each one starts the app, waits for the home list to fill, idles the main looper for a frame, and digs a fragment out of the fragment manager. Each class also keeps its own small helpers for this, and they differ slightly from one class to the next. I want these steps written once and used by every test, so the tests read as user actions and behave the same way.

In PlaybackTest, home() calls Host.start().get(), looks up firstList, waits with Host.idleUntil until Host.rows shows items, and then calls idle(50). The category test finds MyListFragment through a private listFragmentOrNull extension. That extension filters supportFragmentManager.fragments and calls single(), and it refers to the class by its fully qualified name. PlayerScreenTest and SetToneTest have near copies of the same steps: their own idle helpers, the same filterIsInstance lookup, and SetToneTest has a private answered() that registers a ResolveInfo. Since Host already models the host side and the user's taps, it is the natural place to collect these.

I'm adding Host.home(), which starts the app, waits for the home rows and settles. Host.settle() idles the main looper for 50 ms, the same as the old helpers. Host.screen<T>(activity) returns the single fragment of type T, or null. Host.answered moves over from SetToneTest. I keep screen nullable with singleOrNull so that a later test can assert that a screen is absent. Existing callers use !!, so they still fail fast when the fragment is missing. One difference: if more than one fragment matches, screen returns null and the !! fails, where single() used to throw. In PlaybackTest I import MyListFragment and drop the qualified names, and the private list() helper stays. I leave the local idle(50) calls after idleUntil alone for now. home() keeps returning the activity paired with firstList. The tests should still pass unchanged after the move.